The gift panel binding can only be inflated unattached, with no parent and no way to attach it, so a dialog cannot inflate it into its own container. There is also no place on the binding to keep the dialog that shows the layout. Both are needed so the dialog fragment can build its view through this binding.

Today TabLayoutBinding offers an inflate that takes a LayoutInflater and a component object. It calls ViewDataBinding.inflateInternal with null as the parent and false for attach, so the caller has to attach the root itself. A dialog fragment's view creation normally hands over a container, and it needs layout params taken from that container. Besides the viewModel and status fields, the binding has nowhere to keep the dialog that owns the layout.

I am adding an inflate overload that takes a parent ViewGroup and an attachToParent flag and passes both straight through. It uses DataBindingUtil.getDefaultComponent(), which matches how generated bindings usually behave. I keep the existing overload as it is, rather than change it, so current callers are unaffected. The parent stays nullable. I also add a nullable dialog field, typed as Object for now. This depends on LayoutIds.layoutTabLayout and on the mapper resolving the "layout/chat_dialog_gfit_layout_0" tag to TabLayoutBindingImpl. A test should check that inflating with a parent returns a TabLayoutBindingImpl, and that the root is attached only when the flag is true.